The welcome screen no longer lines up with the pieces it depends on: the title bar helper, the title view's colour setting, the session view model's PAA call and the animation listener's name all differ from what the welcome view uses, so it does not build. The listener also needs to hide the welcome content layout once the fade-out ends and nothing is left to show. The welcome screen should build again and keep its behaviour: the same title placement, the coloured title while PAA shows, throttled PAA taps, and the content hidden at the end of the animation.

WelcomeView places its title using SimpleTitleBar.titleBarHeight(). It sets the title colour with titleView.setTitleColorful(...) and sends a tapped PAA item through newSessionVM.sendPaaQuery(...). After starting the fade it attaches a WelcomeAnimationListener. The listener class in this module is WelcomeViewAnimationListener. It now reads uiStateFlow, calls hasContentItems() and hides welcomeView.contentLayout. That field is private here, so the listener cannot reach it. I am updating the welcome view to match. I also expect getTitleBarHeight(), the isTitleColorful property and sendPaaPrompt to be the current names, but I still need to check their declarations before relying on them.

The smallest fix is to make contentLayout internal rather than add a hide method to WelcomeView. The listener lives in the same module and already reaches into welcomeView.newSessionVM. A wrapper method would add surface for one caller. Internal also keeps the field out of other modules. The other call sites only need renames, and their arguments stay the same. The top margin is still 70 or 110 dp plus the title bar height. The colour still follows model.isPaaShowing(). The tap path keeps its 1000 ms guard on lastActionTime and still sends "0" for a null subtitle. In the caption branch I also pass the local text, which has already been checked, instead of reading state.captionText again. That way the null-or-empty check and the value shown come from one read.

One edge case remains in the listener. It casts uiStateFlow.value to WelcomeState, so a different state type would throw when the animation ends. I still need to look at which states the view model can emit there. Other code that called the old names, or expected a paaContainer on the welcome view, also needs a look. Tests should pin down four things. When the animation ends and there are no content items, contentLayout is hidden, and it stays visible when items remain. A second tap within a second sends nothing. A null subtitle arrives as "0". The caption container shows the caption text and is set to GONE when the text is empty.